The announcement job tests cover writing, scheduling and deleting text announcements, but nothing covers a teacher attaching a photo. The flow that needs coverage: pick a photo from the phone's gallery, open the privacy check that lists the group's children and their photo consent, go back to compose, and send. Sending should upload the file and then post an announcement whose attachment points to a downloadable URL. The message should also appear in the group's list. Without this coverage, a break anywhere in the photo path goes unnoticed.

Today the tests in AnnouncementJobsTest drive the compose screen (a SinglePaneActivity started for result from the group's list) and hand its result back through returnResult. That helper takes the next started activity from the main activity's shadow and calls Robolectric's receiveResult with it. This works as long as the compose screen is the only SinglePaneActivity intent started for result. The receiveResult call looks up the request code by matching the intent, and the photo picker opens a SinglePaneActivity as well, so the two intents look alike. Once a gallery screen is started, the lookup can land on the wrong request code. The result could then reach the main activity under the gallery's code and be lost.

So I change returnResult to take the IntentForResult from getNextStartedActivityForResult, which carries its own requestCode. I then call the activity's onActivityResult with that code directly. onActivityResult is protected on Activity, so I reach it by reflection and make it accessible. I could instead make the intents distinguishable in production code, but that would change app behaviour just to please the test framework. Keeping the fix inside the test helper leaves the existing tests' semantics unchanged. I'll add a short comment saying why the helper doesn't use receiveResult, because otherwise someone will "simplify" it back.

For the photo itself, the app probably reads media through a content provider. I register a small test provider, Gallery, under the "media" authority with Robolectric.setupContentProvider. It answers queries whose first selection argument is "7" with a file path, either as a single column or as an id plus path depending on how many columns the projection asks for. It reports "image/jpeg" as its type, and any other id gets an empty cursor. I still need to check which projections the app's thumbnail and file lookups actually use, so the row shapes match. The picture is a real JPEG written to the app's cache directory by compressing a blank bitmap. External storage is set to mounted so the app doesn't refuse to attach.

The test signs in as the teacher, opens "Groep 3" and opens compose. It taps the add-photo button and checks that the started intent targets SinglePaneActivity. It then returns the picker's result on the compose side with a SELECTED_THUMBS list containing 7. After that the privacy button should become visible. Tapping it should show PrivacySettingsGroupFragment, whose setting spinner offers two entries. After selecting the second, the privacy recycler should list at least one child. Back navigation should return to AnnouncementFragment. Then "Versturen" sends, and returnResult hands the result to the list.

The assertions pin the end result rather than intermediate calls. The stub server should hold exactly one more announcement for group 401, with the typed text. Its first attachment's first entry should be an RAttachmentFileEntry whose URL answers with HTTP 200, which shows the upload form and store actually happened before posting. The text should also appear in the main list. Counting from the size before sending keeps the test independent of fixture order.

Other pieces probably need work alongside this. The stub server has to accept the upload form and store and serve the stored file. The fixtures need children with photo consent for group 401. The imports for the provider, bitmap, reflection and HTTP classes come with the test.